The message screen builds its two tab pages with variables named `messageSubFragment`/`messageSubFragment1` and `bundle`/`bundle1`. These names don't say which tab each page is, so it is easy to mix up the order that must match the titles. The variables should say which tab they are, and behaviour should not change.

Right now the setup creates two `MessageSubFragment` instances through `newFragment` with types 1 and 2. It then gives each one a fresh `Bundle` carrying the same "type" value and adds them to `fragmentList` in that order. The comment already warns that `fragmentList` and `mTitle` must line up by position. Still, the only thing telling the two pages apart is a trailing "1" on the name, which invites exactly the ordering mistake the comment warns about. I'm renaming them after the tab they back: `interactionFragment` and `interactionArgs` for type 1, `notificationFragment` and `notificationArgs` for type 2. That these match the first and second titles is probably right, but I'll confirm against `mTitle` before settling on the words.

I could fold the repeated build-and-set-arguments steps into a loop or helper. I'm not doing that here, because it would go beyond a naming cleanup. I'm also leaving the `setArguments` call in place even though `newFragment` already receives the type. Whether `newFragment` sets arguments itself, which `setArguments` would then replace, still needs a look, and changing that would alter behaviour. The order of the `add` calls and the offscreen page limit stay as they are. A test should check that page 0 gets type 1, page 1 gets type 2, and each still lines up with its title.